When the gallery load is cancelled, for example because the user leaves the gallery screen, the catch-all error handler treats the cancellation as a real failure and runs its shared-preferences fallback. Cancellation should end the load quietly, and only genuine errors should trigger the fallback.

Inside GalleryLoadTask, the body that loads the list and then switches to Dispatchers.Main via withContext with a SuspendTaskRunner is wrapped in a catch of Exception with an unnamed parameter. The catch then opens the "WaterReminderApp" shared preferences and starts editing them. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during the withContext call or any other suspension point, this handler swallows it. The fallback then runs on a coroutine that should already be finished, and cancellation never reaches the parent scope.

I'll give the exception a name and rethrow it first thing if it is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Other exceptions go through the existing preferences handling as before. I'm keeping the broad catch for real failures because splitting it into narrower catch clauses would change which errors reach the fallback. A test should cancel the scope mid-load and check that the preferences are not edited and the job ends as cancelled. A second test should check that a thrown runtime exception still reaches the fallback.